When the main activity is destroyed (for example after logging out into the login screen), its periodic usage-report timer keeps running on its own thread. It keeps firing and holding on to a dead activity. The timer should stop when the activity is destroyed, so no report work runs after the activity is gone.

MainActivity creates a Timer in its setup and schedules timerTask after TIME_DELAY ms, repeating every TIME_SENDBEHAVE ms on the Timer's own thread. onDestroy saves the user behaviour, logs, and nulls new_PopupWindow and controlHandler, but it never cancels the timer. The task keeps firing after the activity dies, and it probably touches fields that are now null. onDestroy also calls super.onDestroy() twice, at its start and at its end. I'll keep only the first call and put timer.cancel() right after it, before saveUserBeHave and before controlHandler is nulled. Cancelling the Timer, not just the task, ends its thread. I'll also update the scheduling comment to say it repeats until onDestroy cancels it.

For the test, I extend the existing logout flow in UsageReportTest. After the activity moves to LoginActivity and the 1004 event is recorded, I read the private "timer" field with ReflectionHelpers. Then I assert that scheduling a new TimerTask on it throws IllegalStateException, which is what a cancelled Timer does.